The reward/withdraw controller and its subclass use names that describe ad loading and caching, but the code deals with share rewards, stats reporting and the withdraw entry's visibility. The field that holds the withdraw switch looks like a "loaded" state. A method that publishes pending rewards is named like a layout height getter. The pending-reward type is named like an ad event. Game-facing entry points have names like open, pause, select and setLevel. This misleads anyone reading or testing the code. I want every field, method and type named for what it does, with no change in behaviour.

Right now AdController keeps three helpers under misleading names. adLoader is a StatsReporter, used for reportDeviceInfo, reportSdkInfo and reportAppInfo, and in WithdrawManager for load and reload. adCache is a RewardTaskManager, used for keys, pending state, dispatching responses and reward infos. tracker is a PropRewardManager, used for updateSlots. The boolean loaded is never a loading flag. It is assigned config.isSwitchOn() when the config arrives, passed to callback.setVisible, gates the device and SDK reports, and is returned by isWithdrawShow. Every reader has to map each name back to its real role, and the tests that poke these protected fields inherit the same confusion.

The methods are no better. getCurrentAdHeight returns a boolean. When rewardTasks holds reward infos, it logs them, serialises them with Gson, hands the JSON to callback.setTitle, and returns true. It publishes pending rewards, so it should be named that way. reportEventRecord takes an AdEvent, but that class carries unrewardBalance and unrewardCount, and its own comment says it is a pending share reward. It should be named for that.

I am renaming in place rather than adding clearer aliases that forward to the old names. Aliases would leave two vocabularies side by side, and the callers I know of are inside the project, so renaming everything at once is simpler. The first caller is WithdrawManager, which reaches the protected fields directly in reset, getInviteCode, getShareText, openPage and its callback registration. The second is GameCore, which calls getCurrentAdHeight, getBottomSafeHeight, track, pause, setLevel, open and select. The third is RewardChecks.isClaimed, which reads the tracker field. The fourth is WithdrawManagerTest, which swaps adCache out and restores it afterwards. On WithdrawManager, open becomes refresh. setLevel becomes sendStatus, forwarding to the PropRewardManager method of the same name. pause becomes sendNextRewardItem. select becomes openRewardLink. getBottomSafeHeight becomes a wallet-JSON getter, and track becomes a rewards handler. That also means renaming getUserInfo and clearTask on PropRewardManager, and AdEvent moves to PendingReward along with its constructor. Other references to the old names probably exist elsewhere and still need a search, including anything reached by reflection or serialisation.

There are a few spots to watch. AdController already declares a private static TAG. WithdrawManager uses TAG2, probably to avoid that clash, but since the parent's TAG is private it is not inherited, so WithdrawManager can declare its own TAG and simply hide the parent's. The null check on rewardTasks in publishPendingRewards has to stay. So does the order in the config handler: updateSlots runs before visible is assigned, and the callback is only touched when it is non-null. The nearby fastjson setter's resolve override is renamed as well, and its superclass declaration has to match, or the @Override annotation makes the build fail. I should confirm that before building.

Nothing here should change behaviour. The same helpers are constructed in init. The same reports fire when the switch is on. needsUpdate compares the same current and stored keys. destroy still calls removeType4Info. reportEventRecord still stores the event under type 4. Since visible replaces loaded one-for-one, isWithdrawShow and the callback still see the config switch value.

For tests, the existing WithdrawManagerTest case should keep passing once it refers to rewardTasks: a cleared listener is skipped after the retry delay. I would also pin down publishPendingRewards: with reward infos present, it returns true and passes their JSON to setTitle. I would check that addStatusCallback immediately receives the current switch value through setVisible. Finally, the GameCore entry points for checking, closing and clicking cross promotion and checking share reward should still reach the same PropRewardManager and StatsReporter calls as before.